The options screen still reads its layout and scaling values from the old screen-configuration holder, while the other views (splash, win, high score, menu) are moving to one shared game configuration. Having two sources of screen metrics risks them drifting apart, so that the options screen scales or positions its controls differently from the rest of the game. The options screen should take its viewport scale, screen size, view width and toggle positions from the same configuration as the other screens. It should look exactly as it does now: the background fills the screen and the music and sound toggles sit centred.

Right now OptionsView scales its on/off, music and sound bitmaps by ScreenConfig.metrics.scale. It sizes the background with the BitmapUtil.scale overload that takes a target width and height, ScreenConfig.screenWidth and screenHeight. It centres the label-plus-switch pair using ScreenConfig.viewWidth. The music and sound toggles get their vertical positions from ScreenConfig.goalY and ScreenConfig.resultWidth. The other views are switching to GameConfig for all of this: the viewport scale, screen dimensions, viewWidth and offsets. If the options screen stays on ScreenConfig it keeps a second source of screen metrics alive, and that second source has to stay in sync for no reason.

The mapping is mostly one-to-one. metrics.scale becomes GameConfig.currentViewport.scale, the same as in HighScoreView, MenuView2 and SplashView. viewWidth and the screen dimensions carry over directly. The toggle Y values map to GameConfig.dialogHeight and GameConfig.resultWidth. Those names don't describe a vertical position well, and I can't tell why they are named that way. I still need to check that they hold the same numbers goalY and resultWidth held, so the toggles don't move.

For the background I want to use BitmapUtil.stretch rather than keep calling scale with a width and height. HighScoreView and MenuView2 are making the same switch for their full-screen images. WinView still calls BitmapUtil.scale with GameConfig.scaleX and scaleY as factors. Leaving a scale call that means "resize to these dimensions" next to one that means "multiply by these factors" invites the wrong overload being picked. A separately named call makes the full-screen intent obvious. I could keep scale(bitmap, w, h), but that leaves the ambiguity in exactly the case the other views are clearing up.

Other files that still mention ScreenConfig or ScreenScale probably need the same treatment before the old holders can go, and I should look for them. A test, or at least a manual check, should pin down three things. The background bitmap's size equals GameConfig.screenWidth by screenHeight. The toggle bitmaps come out at the viewport-scaled size. The toggles' x is still (viewWidth − on width − music label width)/2, and their y values match the previous positions.